The file-selector layout copies the document sources through a list helper imported from an odd `od` package, and other parts of the codebase use similarly scattered helpers for the same job. I want this layout to use the standard Kotlin collections helper, in line with the rest of the codebase, so that building the file tree behaves the same and is easier to maintain.

FileItemSelectorLayout builds its outline tree by iterating over a list copy of TemplateCache.documentSources. It makes that copy with ListUtils.toList from the `od` package. Other classes do the same thing through helpers in different packages (`collections`, `util`, `listutil`, `app.lists`). MoveFileItemLayout has almost the same tree-building loop and is moving to kotlin.collections.CollectionsKt.toList, so this layout should follow. I plan to change only the import and the one call site and leave the loop body alone. I could also wrap the loop in a plain ArrayList copy, but the standard helper keeps the two layouts consistent.

The loop relies on the copy, so a snapshot that does not change while it is being iterated still matters. I expect CollectionsKt.toList to return a fresh list, but I still need to confirm that the old `od` helper behaved the same for empty and single-element inputs. I should also check whether anything else still imports od.ListUtils. A test should confirm that the tree is built with the same nodes, in the same order, from documentSources.